Several screens, the web view, ad setup and tracking code call the consent manager by names it does not have. Examples are showNotice, openSettings, hasConsent, tcString, isCompleted, getConsent and listeners. They also implement listener types it does not declare, so those call sites do not build. Each name stands for something the manager already does. I want the manager to answer to the names the callers already use, including register and release for a screen that loads content and handles launch intents, without rewriting the callers or changing the behaviour behind each call.

CmpManager already does the real work, through members such as showConsentFlow, showPreferences, getConsentString2, isEmbedsEnabled, isGoogleAdsEnabled, getBnConsent, getTrackers, getUserStatus2 and setupUiWhenReady. Consent-change subscribers go through addListener and removeListener, which keep a private set called listeners. NoticeListener and PreferencesListener are plain interfaces with a single method each. The callers use different vocabulary. They ask for showNotice, openSettings, tcString and hasConsent. They implement Listener or ConsentListener. They expect one call to wire a screen's content loading and intent handling. None of that resolves today.

I could rename every call site, but callers are spread across the app and some probably share names with other components. Instead I'll put thin members on CmpManager under the callers' names, each delegating to the existing member. Examples: openSettings goes to showPreferences, applyConsent to injectIntoWebView, checkPromptNeeded to getUserStatus2, isInitialized to isDeviceSupported. The logic stays in one place and the aliases only forward. Listener and ConsentListener become sub-interfaces of ConsentChangeListener, so instances still fit addListener.

The mappings need care. The callers want a public `listeners` property returning getTrackers(), so the private set has to become consentListeners. Otherwise the two names clash. The consentChanged event handler must iterate the renamed set, or subscribers stop hearing about changes. hasConsent comes in two overloads: the no-argument one maps to isGoogleAdsEnabled, and the one taking a purpose id maps to isPurposeEnabled. Both hasEmbedConsent and isConsentGiven map to isEmbedsEnabled, and getConsentString and tcString both map to getConsentString2. Those pairings are my reading of what each caller means, and I still need to check them at the call sites.

For register I'll use a generic bound `T : LoadListener, T : IntentListener`, so only a screen that implements both can register. It then installs a notice listener that calls onContentLoaded and a preferences listener that calls handleIntentExtras. Passing lambdas there means NoticeListener and PreferencesListener must become fun interfaces. Any existing object-expression implementations keep compiling. release clears both listeners and shutdown forwards to removeListenerWhenReady.

A few members are not plain forwards. dismissNotice hides the Didomi notice only when isNoticeShowing() is true, and ignores its activity argument. refresh hands getConsentString2() to TargetingParams again. isCompleted is true only when `ready` is set and didomiSdk.shouldUserStatusBeCollected() is false, so it stays false before initialisation. OnboardingPrefs separately gains an isCompleted taking a flag. Its different signature keeps it distinct from this one.

BnConsent's constructor parameters are now vendorsEnabled and purposesEnabled instead of vendorIds and consentIds. getBnConsent has to pass them under the new names, and other readers of BnConsent need a look. The new FcmSdk and OnboardingFlag belong to the same caller-facing cleanup but do not touch this class.

Tests should check that each alias returns what its target returns. They should check that register routes the notice callback to onContentLoaded and the preferences callback to handleIntentExtras, and that release clears both. They should also confirm that a consentChanged event still reaches listeners added through addListener, and that isCompleted is false before ready and while the user status still needs collecting.